The vehicle top layout still depends on the helper library's EventMessage and on a local FrameAnimation2 class for the split-image car animation. Those equivalents now live in the shared tool library. The layout should use the shared versions, so the project has a single event message type and a single frame animation implementation. Car image playback and the charging background behaviour must stay as they are.

VehicleTopLayout imports EventMessage from com.android.helper.common. When the car photo changes, it builds a FrameAnimation2 over mIvBindCar with carResource, a 50 interval and false, restarts it, and attaches an AnimationListener whose onAnimationStart touches mCbvBg to gate the charging background. I am moving this class onto com.bq.tool.library.FrameAnimation and com.bq.tool.library.bean.EventMessage, which already sit beside BusMessage and DateInfoUtil in that library. The animation swap keeps the same constructor arguments and the same restartAnimation / setAnimationListener / AnimationListener shape. I still need to check that FrameAnimation really exposes those with matching semantics, including what the final boolean means. I am keeping the local variable name so the rest of the method stays untouched.

The library's EventMessage is not a drop-in replacement. In C6RLayout, the two-argument constructor gives way to new EventMessage(1017) followed by setBundle. So every place in this file that constructs EventMessage or reads its bundle needs checking against the new API. Subscribers elsewhere also have to listen for the library type, or events posted with one class will silently miss handlers expecting the other. A test should confirm that event 1017 still carries the bundle under "key_vehicle_control_status_complete", and that the charging background still reacts to the animation start callback as before.